Today the content queue can only reach the active pipeline's stack indirectly, through goBack. Callers that need to push a request onto the active pipeline, or onto the pipeline at a given index, have no direct way to get that stack. I want the queue to expose both, so that a pushed request shows up in the matching pipeline.

Right now ContentQueue.goBack reaches the stack inline through state.value.activePipeline()?.stack. The stack of a particular pipeline is not public anywhere on the queue, so any caller that wants to push onto the active pipeline, or onto a specific pipeline, has to repeat that lookup against the state. I plan to add an indexed accessor that reads state.value.pipelines with getOrNull, so an out-of-range index gives null instead of throwing. The active variant then becomes that accessor called with state.value.index, and goBack uses it and still returns false when there is no stack. One thing still needs a look: whether activePipeline() resolves the same way as pipelines[index]. I expect it does, but the behaviour of goBack depends on it.

Tests should check a few things. The active stack should be the stack of the current index. An invalid index should return null. A request pushed through the returned stack should be shown in that pipeline. goBack should still return false at the root.

Separately, the test graph now keeps its ActivityLifecycleMonitor in its own field so tests can reach it.